The view-setup code in View2 is cluttered with casts and qualifiers that serve no purpose. The layout params are declared with a fully qualified class name, and each tile's click listener is attached through a cast to ImageView, though only a plain View method is called. The code should read cleanly and match the cast-free style used elsewhere in the app, with the same behaviour.

Right now the View2 setup declares its layout params as android.widget.RelativeLayout.LayoutParams, even though the right-hand side already uses the short RelativeLayout.LayoutParams. That means the simple name already resolves and the qualifier adds nothing. The four tiles firt_top_two, sec_top_two, firt_bottom_two and sec_bottom_two are each found, cast to ImageView, and then given View2.this as their click listener. setOnClickListener belongs to View, so the cast adds noise without giving access to anything. If a layout ever swapped one of those ImageViews for another widget, the cast would be the only thing that throws.

I'll drop the qualifier and the four casts. Because the result of findViewById is only used to call a View method, no generic return type is needed. The neighbouring View3, MainActivity and adapter code is getting the same cleanup, so View2 should match it. Behaviour must not change: the container's height stays widthPixels, the BELOW rule stays, and the listener stays View2.this. A quick check is that tapping each of the four tiles still reaches onClick with the same num.